The screen recorder no longer fits the shared helpers it depends on. It still calls the old getter-style accessors for the app and saved folders. Its check before adding microphone audio reads the first entry of a general recording permission list, which may not be the microphone permission. It should instead decide on audio from the microphone permission alone. It also needs to keep writing recordings to the same app and saved folders, so that recording with and without sound keeps working.

Today the recorder builds every output path from FileUtil.getAppDir() or FileUtil.getSavedPath(), and it makes the app folder through FileUtil.createFolder(FileUtil.getAppDir()) before it starts. In prepareRecorder it attaches the microphone only when audioEnabled is set and j0.a.a grants Constants.RECORD_PERMISSIONS.first(). That check relies on the list happening to start with the microphone permission. If the list holds something else first, or is empty, the check probably tests the wrong thing or throws when first() is called.

The permission constants now split by purpose. AUDIO_PERMISSIONS holds only PERMISSION_RECORD_AUDIO, and SCREEN_PERMISSIONS is empty because a silent recording needs nothing beyond the capture consent. I'll point the microphone gate at AUDIO_PERMISSIONS.first(). That is exactly the record-audio permission, and it can't be empty. Keeping a combined list and searching it for RECORD_AUDIO would also work, but that just repeats what the split list already says. On the path side, FileUtil now exposes appDir and savedPath as properties, so I'll read those in all four places. prepareVideoOnly keeps using savedPath while the other paths use appDir, so the target folders stay the same. When audio is enabled but the permission is denied, the recorder still skips setAudioSource and records video only. The start guard on state and error 37 for a folder that can't be created stay as they are. Other callers of the old accessors and of RECORD_PERMISSIONS still need a look so nothing refers to the old names.

A test should pin down three things. With audioEnabled and the microphone permission granted, the audio source is set. With the permission denied, no audio source is set and recording still prepares. The output paths go under appDir for the normal flows and savedPath for the video-only flow, each with a timestamped .mp4 name.